The date helpers for Ho Chi Minh time live as loose top-level declarations, with the zone exposed as a property. Tests and callers want to reach them through one named holder, DateUtils, as DateUtils.getStartOfDaysAgo and DateUtils.getDefaultTimeZone(), so usage reads consistently and is easy to find.

Right now getStartOfDaysAgo is a top-level function. It builds a Calendar in the zone from a top-level defaultTimeZone property, whose getter returns TimeZone.getTimeZone("Asia/Ho_Chi_Minh"). It zeroes the hour, minute, second and millisecond, moves back daysAgo days, then returns the date. I'm wrapping both in an object DateUtils and turning the property into a getDefaultTimeZone() function. That way a call reads DateUtils.getDefaultTimeZone() instead of relying on Kotlin's property-to-getter naming. The logic itself stays the same. Every Kotlin caller that uses the bare getStartOfDaysAgo or defaultTimeZone has to be updated, and callers from other files probably need a look too.

A test should check three things. Today's start has zero hour, minute, second and millisecond in the default zone. The zone's raw offset is seven hours. getStartOfDaysAgo(0) and getStartOfDaysAgo(6) are exactly six days apart in milliseconds, which holds because this zone uses a fixed offset.